The info block needs to know how it was opened, so it can tell a launch from a push notification or the home-screen widget apart from normal in-app navigation. It also has to keep building and keep its "name-code" title after the shared title-formatting helper and the goods model were renamed. Blocks sharing that title logic are updated to match and should stay consistent.

Today `CBlockInfo` has no record of where it was opened from, so it cannot treat a launch from a push message or the desktop widget any differently. I'll add a public int on the block that defaults to 0, with 2 meaning it was opened by push or widget. I keep it a plain field, not a constructor argument, because the block is built with only a `Context`. Whoever opens the block from those entry points can set it afterward. Which callers set it and where it is read still needs a look.

`ReSetTitle` currently builds the code text through `CellDrawer` (`style`, `category`, `format = -2`, `displayGoodsId`). It lets `hasCustomCode()`/`code` override that text. The sibling blocks (`CBlockInfoNew`, `CTencentBlockWeibo`, the diagnose touch listener) now use `TitleFormatter` with `textSize`, `fieldId`, `value` and `basePrice`, and goods expose `alias`/`hasAlias()` and `type`. I'll mirror `CBlockInfoNew` exactly: `basePrice` takes `m_goods.type`, and alias replaces code everywhere, including the `b2` check. The title rule itself stays as it is. A null `m_goods` leaves the title untouched, and otherwise the block shows "name-code" only for a positive id with a non-null name when name or alias is non-empty. A test should pin the alias override and the fallback, and should check that the new field starts at 0.